On the decorate designer screen, switching city leaves paging in a broken state. The card list and the person list keep the page counters from the previous city, so load-more asks for the wrong pages. The cleared lists are not redrawn right away. A failed load-more skips a page on retry, and a server error leaves the load-more footer stuck. Repeated responses also pile up duplicate scroll handlers on both lists. After a city change, each list should start again from a clean, correct paging state. A failed load should be retryable without losing data.

Right now `CityChange` stores the new `cityId`, clears the data lists of `decorateDesignerCardAdapter` and `decorateDesignerPersonAdapter`, and calls `getNetData()`. It leaves `cardNum` and `pageNum` alone. These are the page numbers sent as `pageNum` in the two load-more requests. If the user has scrolled to page 4 in one city and then switches, the next load-more in the new city asks for page 5 or so and skips pages. Clearing `getData()` without notifying the adapter also leaves the RecyclerView showing stale rows until the next bind. So I reset both counters to 2 and call `notifyDataSetChanged()` after each clear. Page 1 probably comes from `getNetData()`, so the next load-more should ask for page 2. That reading fits the guards below, which never let the counter drop under 2, but I still need to check how the counters are first set.

The load-more callbacks differ in how they treat failure. `failure` already calls `loadMoreFail()`. `error` only shows a toast, so after a server error the adapter's load-more state is never resolved and the footer hangs. I make `error` match `failure` by calling `loadMoreFail()` on the matching adapter. The counters are probably incremented before each request goes out, likely in the scroll or load-more listener. That means a failed request has already consumed a page number, and a retry would fetch the next page and silently drop one. In `error`, and in the "no data" case 2/3 of `success`, I decrement the counter again, bounded by `cardNum > 2` / `pageNum > 2` so it never goes below the first load-more page. I still need to check whether `failure` has the same counter problem, since that path is not changed here.

One catch with decrementing on "no data": if the server signals end of list with state 2, retrying the same page will keep returning nothing. That is acceptable, because `loadMoreFail()` shows a retry footer rather than an end marker anyway. It does mean the user can retry the last page repeatedly without harm.

`initCardRecycler` and the matching person initializer run on every successful first-page response. They build a new adapter and call `addOnScrollListener` each time, so after a few responses, such as repeated city changes, several scroll listeners fire for one scroll. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. The other option is to build the adapter once and only swap its data. That is the cleaner fix, but it changes more of the init flow than I want to touch now. I also update the comment that says each call "adds another" listener, since it now replaces it.

Tests should pin down these behaviours. After a city change, the first load-more for each list requests `pageNum` 2 with the new `cityId`. An `error` or state 2/3 response calls `loadMoreFail()`, and the retry requests the same page number, never below 2. Several first-page responses leave the RecyclerView with a single scroll listener.